The trace-recording calls in the media player callbacks are verbose. Each one builds a StackTraceElement in a throwaway local and then records it on the next line. The logging noise should be cut down so the callback logic reads clearly, without changing what gets recorded or in what order.

Right now, in PreparedRunnable's run, the listener's onPrepared fires and then mediaPlayer.start() runs. After that, two StackTraceElement objects are each assigned to a local (stackTraceElement, stackTraceElement2) and passed to StackTraceRecorder.record. The locals are never used again, so they only add lines and numbered names. I'll inline each construction straight into the record call. The arguments, the "-> AndroidMediaPlayer$.onPrepared(L:308)" then "-> AndroidMediaPlayer$.start(L:309)" order, and the hashCode-based hex string all stay the same. The timestamp is still computed per entry, once for each element.

I'm keeping these as plain inline expressions rather than adding a shared helper. That way nothing new gets named, and the entries stay easy to compare with siblings like InfoRunnable, VideoSizeRunnable, PrepareRunnable and AndroidMediaPlayer, which get the same treatment. AndroidMediaPlayer also drops its redundant thread alias for playerThread. The one odd entry stays as it is: setDataSource(L:102) still uses raw epoch millis for its first field. A test should check that the recorder receives the same two entries in the same order after onPrepared and start.